The consumers in the analytics batch package, including AvailabilityConsumer, implement an unclear Consumer2 interface and call an unclear helper class i for null checks and log-text building. They do not fit the standard RxJava and Kotlin runtime types used elsewhere, so they are hard to read and cannot be passed directly where an RxJava Consumer is expected. They should implement the standard RxJava consumer and use the Kotlin runtime helpers. Each kind must behave exactly as it does today.

AvailabilityConsumer picks its handler from kind. Kinds 0 and 2 cast the value to Boolean, check that the owning SessionTracking is non-null with i.e, build a log string with i.k and then only call Objects.requireNonNull on the logger. The built string is never passed on. Kind 1 is the only one that changes state. When availability is lost, it clears the sending flag and drops the pending request handle. The default branch only checks the tracking and its logger. The class implements Consumer2, and all its helper calls go through i, whose meaning is unclear from the name.

I map each helper call to its Kotlin runtime equivalent. i.e becomes Intrinsics.checkNotNullParameter, and i.k becomes Intrinsics.stringPlus. I also switch the interface to io.reactivex.functions.Consumer. The sibling consumers in this package, ConnectionConsumer and SessionConsumer, and the shared IndexedConsumer are moving the same way, with i.d becoming checkNotNullExpressionValue there. Doing all of them at once keeps the package consistent. Wrapping each class in an adapter would also work, but it would leave the unclear types in place. This change is only a translation. The casts, the "this$0" argument names and the order of checks stay as they are. Whether the log text should reach the logger is a separate question, and I leave it for later.

Callers that subscribe these consumers need to accept the RxJava Consumer type. I will search the project for any remaining references to Consumer2 and zm.i. For tests, I want to pin down the following. Kind 1 with false clears the sending flag and the pending handle. Kinds 0 and 2 leave the tracking state untouched. A null tracking still fails on the null check. An instance can be passed to an Observable's subscribe.